The swipeable tracking row's base binding still types its item as the old CharacteristicsHandler from the bare `listeners` package. The other row bindings now use the shared ItemClickListener. This row needs to accept the same listener type so that callers can pass one click handler to any row.

SwipeTrackingItemBinding is an abstract ViewDataBinding. It holds mItem, mTrackingIcons and mSubtitle, and it declares abstract setters for them. Today mItem and setItem use CharacteristicsHandler, imported from `listeners`. Other bindings, such as the event card, discount row and dashboard count, now take app.listeners2.ItemClickListener. Those bindings used to take CharacteristicsHandler from `listeners`, `app.listener` or `app.databinding.listeners`. Because of this, a caller holding an ItemClickListener cannot hand it to a tracking row. The fix is to retype the field and the abstract setter to ItemClickListener and swap the import. The field names stay as they are.

I am keeping this a straight type swap. Adding an overload, or keeping both types, would leave two handler contracts in place. Concrete subclasses of this base probably still override setItem(CharacteristicsHandler), and their setVariable casts probably still use that type. Both need a look and an update, and so does any click code that calls the handler's onClick, which should become onItemClick as the discount row does. A test should check that setVariable with the item's variable id stores an ItemClickListener in mItem, and that a click reaches onItemClick.